When a chat's last message contains Windows-style line breaks (CRLF), the chat list preview should still show it on a single line, with the break turned into a space (for example, "one\r\ntwo" previews as "one two"). Previews need to stay single-line, however the sender's client ends its lines.

The chat preview comes from the Chat.LAST_MESSAGE column, which is filled when updateNumberAndChat stores a new Message. The preview is meant to be one line. I expect the flattening probably handles a plain "\n" but not "\r\n". Then either a stray carriage return is left behind or each of the two characters becomes its own space, and "one\r\ntwo" ends up as something other than "one two". The fix should treat CRLF as one break, and probably a lone "\r" too, and collapse it to a single space. I still need to check exactly where the preview text is built and whether the same logic is reused anywhere else.

The test should go through the real path. It builds the service, inserts the number, the contact and the chat, stores a message with "one\r\ntwo", and then queries DataProvider.CONTENT_URI_CHATS for that chat id. It should assert that LAST_MESSAGE is exactly "one two", which catches both a leftover "\r" and a doubled space.